In the browse-new-fonts tab for a given language, the list of available fonts is filtered against installed Hindi fonts no matter which language the tab is for. Other languages' tabs therefore show fonts that are already installed. Each tab should filter against installed fonts of its own language.

Right now `updateListView` caches the incoming JSON array, clears `availableCustomFonts`, and then gets a `CustomFontsManager` through `getSharedInstance(getActivity(), CustomFontLanguage.HINDI)`. The comment says outright that this is done regardless of `customFontLanguage`. The loop then filters the fetched fonts against that Hindi manager. For a tab set up for any other language, the installed-font check looks at the wrong set. Fonts the user already has for that language probably still appear as available, and Hindi installs may be wrongly hidden.

The fragment already holds `customFontLanguage`, so I pass it to `getSharedInstance` and rewrite the comment to match. That beats special-casing languages, since the manager already takes a language argument. I still need to confirm that `customFontLanguage` is always set before `updateListView` runs, because a null value could break the lookup. A good test would open a non-Hindi tab with one font installed and check that this font is left out while uninstalled ones are listed.